The options-screen tests reach into the game screen by field name, but the names they use are misleading. The volume setting lives in a field called "difficulty", and the cursor on the options menu is called "keysCollected". Several other static fields in the game screen are misnamed the same way. Anyone reading the tests or the screen code is pushed toward the wrong idea of what each value means. The fields should be named for what they actually hold, and the options tests should keep passing against the new names. Game behaviour must not change.

In the game screen, the static byte that the options menu raises and lowers in steps of 5 is named difficulty. The test clamps it between 0 and 100, saves and loads it through saveSettings and loadSettings, and expects a default of 50 when record store "A" is missing. That is a volume, not a difficulty. The int that picks which option row is active is named keysCollected. Setting it to 1 puts LEFT/RIGHT on the volume row. Other statics are misnamed too. debugMode sits next to menu labels that read as tutorial entries. labels holds the level names, with index 0 blank. difficultyChoice and elapsedSeconds are used as a choice index and a starting stage, as in the check that compares elapsedSeconds with 7 before resetting stage to 0. The names simply lie about what the values are.

I am doing a pure rename, not a restructure. The fields stay static, keep their types (volume stays a byte) and keep their initial values: choiceIndex 1, startStage 0, tutorialMode false. Only the identifiers change. A wider cleanup, such as wrapping settings in their own object, would change how the tests poke state and risk behaviour changes. Renaming keeps the logic identical.

The catch is that OptionsTest reaches these fields by string, through Emulator.set and Emulator.intOf. The compiler will not flag a stale name there, so every "difficulty" string has to become "volume" and "keysCollected" has to become "optionCursor". I also need to search the rest of the tests and any reflective helpers for the other old names: debugMode, labels, difficultyChoice and elapsedSeconds. In the screen itself, every read and write of the renamed fields must follow, including the settings persistence code. Any mismatch probably shows up only at runtime as a missing-field error.

The existing tests already pin the behaviour down; they just need the new names. One test covers the full flow: screen state 8, music toggled by RIGHT, and volume going -5, -5, +5 for a net -5. Storing returns to state 3 and persists stored()[0]. RSK discards the music toggle but leaves the volume at the changed value. Other tests cover the clamp at 100 and 0 with optionCursor set to 1, and the save/load round trip of 35. The last checks the missing-store default of 50, with stored()[1] seeded to 50. If they all pass against the new names, the rename is complete for the options path.